The shared base adapter now declares its view holder type as well as its item type, but VehicleListAdapter still extends it with only the item type and works in plain RecyclerView.ViewHolder terms for creating and binding rows. I want the vehicle list adapter to declare its holder as the base adapter's own view holder for VehicleListItemBean, like the other order adapters, so it fits the base class. The vehicle rows should look and behave as before.

VehicleListAdapter extends BaseIovAdapter<VehicleListItemBean> and overrides onCreateViewHolder and onBindViewHolder against RecyclerView.ViewHolder. It inflates OrderVehicleItemBinding into a VehicleListViewHolder, and on bind it casts back to VehicleListViewHolder, takes the item from dataList and calls setData. The base class now takes a second type parameter for the holder, and EarlyReturnAdapter, HandoverAdapter and ContractAdapter pass BaseIovAdapter.BaseIovViewHolder of their bean type. So this adapter needs the same: declare the second parameter and narrow both overrides to BaseIovAdapter.BaseIovViewHolder<VehicleListItemBean>.

I could use VehicleListViewHolder itself as the holder type and drop the cast in onBindViewHolder. I follow the sibling adapters instead, because that keeps the change small and keeps all of them alike. The cast stays, and it holds because onCreateViewHolder only ever builds a VehicleListViewHolder. The fileListener behaviour stays as it is: a holder gets the current value only when its row is bound again. PurchaseItemAdapter and PurchaseModel extend BaseIovAdapter raw with RecyclerView.ViewHolder overrides, and they still need a look to confirm they compile against the new signature. A test should check that the list inflates, binds each VehicleListItemBean to its row, and passes fileListener to the holders.